In RegisterJobsTest, two tests drive the user-name registration screen through exactly the same steps. userNameRegisterBindsPhoneThenLogsIn and registerScreensLeftMidRequestShowNothingLate each open the phone register screen, switch to user-name registration, fill in newuser1 / abc12345 twice, tick the agreement box and press finish. That block is copied word for word in both tests. If the form's fields or test credentials change, both copies have to be edited and could drift apart. The submission flow should be written once and shared, with each test keeping its current behaviour and assertions.

Today both tests begin with the same seven steps. They click btn_user_name_register on the dialog returned by openPhoneRegister(), fetch the started UserRegisterDialog, and type into et_user_name, et_set_password and et_ensure_password. Then they check chk_agree and click btn_finish. After that the tests split. One waits for the dialog to finish and moves on to BindPhoneActivity. The other sends a back key to the UserRegisterDialog straight away, mid-request. Each test needs the dialog instance afterwards, for u::isFinishing in one and u.onKeyDown in the other.

I'll move the shared sequence into a private method in the test class that performs the steps and returns the UserRegisterDialog. Returning the dialog keeps both call sites down to one line and lets each test carry on as it does now. I considered a JUnit @Before setup, but only these two tests use this flow, so that doesn't fit. Splitting the helper into separate "open" and "fill" methods adds nothing, because neither test does anything between those steps. The credentials stay hard-coded in the method, and a short doc comment names them, since both tests rely on the same values. Making them parameters would be premature.

The method must run the steps in exactly the current order. The second test depends on sending back right after btn_finish, before any asynchronous work completes. The helper must not wait or idle the looper before returning, or that test would stop exercising the mid-request case. Nothing outside this class changes. The existing assertions stay the check: both tests should pass unchanged, showing the flow behaves the same.